Scanning a USOS QR code that holds a full web link to a person's profile, with an https scheme and a host, is refused today. Only bare query links open the profile. Real codes carry full links, so scanning them should work, while non-web schemes stay refused.

Today parseAction in BarcodeScanFragment requires uri.authority to be null. Any link with a host fails that check and throws IllegalArgumentException, the same way every other failure there does. The usual printed form of a profile link has a host, so the scanner turns it down. I am loosening the check rather than removing it: an authority is accepted only when the scheme is http or https. That means something like ftp with a host is still refused. The isHierarchical check has to stay before any query parameter is read, because opaque URIs such as mailto would otherwise throw at getQueryParameter.

QrScanTest needs updating on both sides. The profile test should now scan the full https link and land on UserDisplayFragment. The refusal test used that same https link as its rejected case, so I am switching it to the ftp variant. It keeps mailto, the action with no os_id, and the news action as the other refused inputs.